ScreenHelper picks the screen a window sits on through com.sun.javafx.util.Utils, an internal JavaFX class. On newer JavaFX runtimes with module encapsulation, that class is not reliably accessible. The screen lookup should use public JavaFX API only and keep the same result for a window on a screen.

Right now, when the window is known, ScreenHelper builds a Rectangle2D from the window's x, y, width and height. It passes that to Utils.getScreenForRectangle from com.sun.javafx.util. That couples the class to JavaFX internals that are not exported API, so compiling or running it on a modular JavaFX setup can break. The public equivalent is Screen.getScreensForRectangle, which returns every screen the rectangle intersects as a list.

The internal call always handed back a screen. The public one can return an empty list when the rectangle lies entirely off every screen, for example a window moved off-screen or left at odd coordinates after a monitor is unplugged. In that case I fall back to Screen.getPrimary(), which matches the existing branch above that returns the primary screen. When several screens overlap the rectangle, I take the first entry. The internal helper probably picked the screen with the largest overlap instead, so for a window straddling two monitors the result may differ.

I drop the Utils import and add java.util.List. A test should check three things: a window on the primary screen resolves to the primary screen, a window placed outside all screen bounds also yields the primary screen, and the code no longer refers to com.sun classes.